This screen no longer compiles. Its two background tasks, loading the remote font list and fetching a chosen network font, call methods that the reactive library, the HTTP client's response object and the database manager do not offer under those names. The same goes for the application-context getter, the colour dialog's setter and the download helper's return type. The same breakage runs through the login, password and font-selection screens. The screen should build again with the same behaviour: fetch and store the font list in the background, download or check a network font off the main thread, and update the UI on the main thread.

Right now the activity builds its font work on call chains whose method names are short letters: Observable.h, then j, s, l and p, plus Schedulers.b(). Elsewhere it uses x.a() for the application context, execute().a() on the font-list call and dbManager.s to store the list. Those names are unclear and do not match the public API of the reactive library, the HTTP client or the ORM the project depends on, so the class fails to compile. The logic is readable, though. loadNetFonts wraps a blocking getFontList call in a one-element stream, replaces the FontResponseInfo table only when the server returns a non-empty list, and logs success or error. The type-6 branch does an MD5 check and, if needed, a download, then hands the updated FontTypeInfo to the main thread.

The fix is to express each chain with the real operators: just to start the stream, map for the blocking body, subscribeOn(Schedulers.io()) for background work, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe with the existing consumers. The context comes from x.app(), the response payload from body(), and the list is stored with save(). I am choosing a direct rename over adding wrapper methods or a local helper that keeps the short names. Wrappers would keep unclear names alive and hide what the code does. The other screens being fixed alongside this one, ResetPasswordActivity, ForgotPasswordFragment, RegisterFragment and FontTypeSelectDialog, follow the same pattern, with b() becoming io() and d() becoming trampoline(), so I keep the same mapping here for consistency.

Two changes are about types and names on the project's own classes, not library operators. HttpUtils.downloadFile probably returns a long, so assigning it to an int fails. I will widen the local to long, which keeps the ret > 0 check meaning exactly what it did: only a positive result counts as a finished download, and otherwise the typeface stays null. The colour dialog's setter is probably called setSelectInfo, not setColorSelectInfo. I still need to check the dialog class to confirm that, and to confirm it still stores the passed info so the reused dialog reopens on the latest choice.

Edge cases stay as they are. The body() result is still cast straight to BasePaintServerResponse with no null check, so a missing response still throws inside map and lands in the error consumer, which only logs. The delete-then-save runs only on a non-null, non-empty list, so a failed or empty fetch leaves the stored fonts alone. In the download path, the existing-file branch still compares MD5 and downloads again only on a mismatch. The getFontTypeInfo calls in the font-change callback and in init keep their handling of a null result.

Beyond this file, the other call sites need the same treatment, and some also need project-level renames that show up there, such as getUrlService, registerService, setLogin and setRightTextRes. Further files probably have the same issue, so I will rebuild the whole module, not just this class, and check that nothing else still uses the short names.

For tests, the first check is a clean compile. After that I would pin down three things. A non-empty server list replaces the FontResponseInfo table, and an empty or null list leaves it untouched. A download that returns zero or less leaves the typeface null. A successful download sets the font path and typeface, and the result is delivered on the main thread after the loading dialog is dismissed. A last check is that the colour dialog, opened twice, shows the most recent selection.